When a download is cancelled, the partial wake lock taken when the download starts is never released. The CPU can then stay awake indefinitely and drain the battery. Cancelling a download should release the wake lock just as a completed download does.

In onPreExecute, DownloadTask acquires a PARTIAL_WAKE_LOCK so the CPU keeps running if the user turns the screen off mid-download. The comment there says onPostExecute releases it. AsyncTask, however, does not call onPostExecute when the task is cancelled. It calls onCancelled(result) instead. So a cancelled download leaks mWakeLock and keeps the device awake.

The fix is to override onCancelled(String) and release the lock there, and to update the comment so it names both callbacks. I am choosing the overload that takes the result because it matches the task's String result type. On newer platforms the no-argument onCancelled is probably only reached through the default implementation of this one. The wake lock is acquired without a timeout and, going by the comment, released only in onPostExecute. A cancel before onPreExecute has run is unlikely, but if it happened, mWakeLock could be null or not yet held, and release would fail. That case still needs a look.

Whether the progress dialog should also be dismissed on cancel needs separate checking. A test should cancel a running download and assert that the wake lock is no longer held, and should check that a normal completion still releases it exactly once.